The repository's player LiveData fields have names that hide what they hold: liveIndex holds the track length, liveCount holds the playback position, and position is set through setVolumeLevel. Screens observing them, such as AlbumArtistDetails, read confusingly. Rename them to say what they carry, without changing behaviour.

AlbumArtistDetails binds repository.liveIndex as observer id 3 and repository.liveCount as id 4. In the service, liveIndex is set from getCurrentTrack.songDuration, and liveCount is fed by setVolumeLevel with mediaPlayer.currentPosition after every seek. So id 3 carries the track length and id 4 carries the position. The doc comment on setVolumeLevel even says no volume is applied there. The names are wrong, not the data flow, so I rename instead of restructuring. liveIndex becomes liveDuration, liveCount becomes livePosition, setVolumeLevel becomes setPlaybackPosition, liveShuffle becomes liveNowPlaying, and pendingString becomes sleepTimerText.

The observer ids 3 and 4 must stay as they are, so whatever dispatches on those ids still gets the same values. HomeFragment, PlayerScreen and PlayerService need the same renames. Any other reference probably still needs a look before this compiles. A test should confirm that after a seek, observers of livePosition get the player's current position, and that liveDuration still carries the track length.